The two JSON helpers in GoalsCaloriesModelJson have names that say the opposite of what they do. The one that parses a JSON string into a GoalsCaloriesDataVisual reads like it produces JSON, and the other way round. Every call site reads backwards. Swap the names so each matches its direction, and keep behaviour the same.

Right now `mapJsonFromVisualData(String)` parses stored JSON into a `GoalsCaloriesDataVisual`. It returns the default for null or empty input and lets Gson exceptions reach the caller. `mapVisualDataFromJson(GoalsCaloriesDataVisual)` does the reverse and writes the model as a JSON string. Both names are backwards. Here in `SetGoalsUserMain` the DATA column is a JSON string, yet it goes through a method whose name suggests JSON output. That misleads anyone reading the code.

I'm swapping the names rather than adding correctly named wrappers, so there aren't two names for one operation. Because the parameter types differ, any call site I miss probably fails to compile instead of quietly doing the wrong thing.

Every caller has to switch, including `getDefaultJson` and the javadoc cross-reference. That covers the readers in this class, `GoalsSqlDbImpl`, `MyFoodFragmentController`, `GoalsRX` and `GoalsCaloriesPresenter`, and the writers in `GetGoalsUserMain` and the presenter's save.

A round-trip test should pin the behaviour down. Serialize a model and parse it back, and the goal type should match. Parsing an empty or null string should give the default.